Screens that can be opened straight from a notification or deep link each decide differently whether the app is "running". They call isAppRunning, isAppAlive, isAppLaunched, isSessionActive or isMainActivityAlive, and these can disagree. As a result, one screen may send the user to login or back to home while another does not, under the same state. Every screen should use one consistent meaning, "is the main activity running", so login redirects and back-navigation behave the same everywhere.

In CollabInfoActivity, onCreate sends the user to UserLoginActivity when they are not logged in, or when the app is not running and keep-login is off. exitActivity opens MainActivity when the app isn't running and the user is logged in. Both use AppStateManager.isAppRunning. The sibling screens use isAppAlive, isAppLaunched, isSessionActive and isMainActivityAlive for the same question. The real question each time is whether MainActivity is already in the back stack to return to. So I'm settling on a single AppStateManager.isMainActivityRunning and calling it from every site. I'm not trying to reconcile the old variants, because their differing semantics are the bug. The activity-level check is renamed separately to isActivityAlive.

Some other files need the same swap: CollabInfoSimpleActivity, SplashPageActivity, OriginatorCollectionInfoActivity, ParticipantCollectionInfoActivity, RouterFilterPresenter and CollabMessageListActivity. The presenter's load entry point is also being renamed, so the call here becomes loadFirstPage(data.getId(), nonce). I still need to check the presenter's loadMessage overload for any remaining callers.

The edge case I care about is MainActivity being absent while keep-login is on. The user should stay on the screen, and exiting should launch MainActivity. A test should cover both states of isMainActivityRunning and both states of keep-login.